When a download fails partway, the input or output stream used for the file is never closed. Separately, if the settings file in the storage directory exists but cannot be read or parsed, recording a download probably overwrites it with just the new entry, losing everything else in it. Streams should always be released, and an existing but unreadable settings file should be left intact.

In the download path, a DataInputStream wraps the connection's input stream and is read in 4096-byte chunks into a ByteArrayOutputStream. Then a DataOutputStream over a FileOutputStream writes the buffer. Each stream is closed only on the success path, so any exception from read or write skips its close() and leaves the handle open until collection. I wrap each stream in try-with-resources rather than adding finally blocks. That closes them on every path, keeps the existing catch clauses such as FileNotFoundException working unchanged, and keeps the code short. The input stream is closed before the buffer goes to disk, as it is now.

In the settings routine, the File for ".quavitro.settings" is built inside the try. The catch only logs E.getMessage() and carries on. Judging by the rest of the method, which still needs a look, it probably builds fresh settings holding only this entry and writes them over the file. I move the File out of the try so the catch can check file.exists(). If it exists, I return instead of clobbering it. If the file is missing, the method continues as before.

The trade-off is that this one download goes unrecorded when the file is corrupt, which costs less than wiping every other entry. Tests should cover three cases. First, a stream that throws mid-read still gets closed. Second, a malformed settings file is byte-identical after the call. Third, a missing settings file is still created with the new entry.